The three-point arc screen test suite has a separate test that rebuilds the same arc (points A, B, C, radius 100) just to check the degree-of-curve field. It duplicates the setup of the preceding test. The suite should be trimmed so the degree-of-curve check lives in that existing test without losing coverage.

The test ending just before this one already builds a CoGoPoints3ArcActivity. Judging by its expectations of tangent 100.000, middle ordinate 29.289 and external 41.421, it probably picks points for a radius-100 arc through A, B and C. It checks the T, M and E fields. Then arcThroughThreePointsShowsDegreeOfCurve builds a second activity, computes q, and picks the same three points again, only to assert on editDArc. The second Robolectric setup adds runtime and a second copy of the coordinates that could drift out of sync with the first.

I'll fold the editDArc assertion into the end of the earlier test and drop the separate method. I'll keep its comment, reworded so it says this is the degree of curve for radius 100. The expected prefix 57°17'44.8 stays exactly the same. No other file needs changing. The merged test still pins T, M, E and the degree of curve for one shared arc, so coverage is unchanged.